StateSetterEmitter's emit method, f, returns an unclear singleton, n_2.a, and takes a parameter named obj. A reader cannot tell that the method signals completion with Kotlin's Unit. Make the method read plainly, with the same behaviour for every index.

Today f takes obj and a continuation. It switches on index, and every branch, the default included, does the same two things: it calls state.setValue(obj) and returns n_2.a. The existing comment already says the index never changes behaviour. The trouble is readability. n_2.a is the completion marker a collector returns, but its name hides that, so I want to return Unit.INSTANCE and import kotlin.Unit in place of x2.n_2. I also rename obj to value. I keep the switch rather than collapse it, since this change is about naming only. I update the comment so it says Unit is returned.

Other files return x2.n_2.a the same way, for example the context-menu lambda, the text-field content lambda and the view callback dispatcher. They should switch to Unit.INSTANCE too, so the codebase stays consistent. I still need to confirm that n_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, and if the two differ, changing the return value would change behaviour. A test should pin down that for index 0 through 2 and for a value outside that range, f writes the given value into state and returns Unit.INSTANCE.